The delete-confirmation dialog shown from the mail detail screen no longer compiles. The dialog builder's body, cancel label and positive label properties have been renamed. The collector that opens the dialog needs to follow the new names, so deleting a mail still asks for confirmation with the same text and buttons.

Right now DeleteDialogCollector, when it receives a MessageIdEvent, configures a MailDeleteConfirmDialogFragment.Builder inside apply. It sets body, cancelLabel and positiveLabel from string resources, marks the dialog cancelable, and sets messageId. The builder's properties are now named mBody, mCancelLabel and mPositiveLabel, so those three assignments no longer resolve. The fix is a rename at the call site. It keeps the same string resources and leaves cancelable and messageId as they are. Renaming the builder back would undo a deliberate change that other callers probably depend on, so I adapt this file instead.

The this.messageId line stays exactly as it is. Inside apply, a bare messageId refers to the local val, as the existing comment warns. I should check that the builder still has cancelable and messageId under those names. A test should open the dialog from the detail screen and confirm that the body, both button labels and the message id reach the fragment.